The arrow views on the temperature page should fade out gradually after the delayed hide and fade back in when unpaused. Right now the fade handler and the delay thread post to handler fields that don't match what the fragment provides, so the fade never runs reliably.

The fade handler changes unusedCounter and sets it as the alpha on the arrow views. On message 0 it lowers the counter by 10 and re-posts itself after 600 ms while isPaused holds and the counter is above 0. On message 1 it re-posts after 100 ms while not paused and the counter is below 255. Those self-posts go to fragment.fadeHandler, and the delayed thread kicks things off through fragment.messageHandler. The fragment's real handler field is uiHandler, so the loop is aimed at handlers it doesn't own. I could add fadeHandler and messageHandler fields, but that would give the fade several handlers, and stopping or replacing one would not affect the others.

So I'm routing everything through the single uiHandler and making it a FadeHandler. Since the two loops depend on opposite isPaused values, they still never re-post together. In the fragment, hideImageButtonView now starts DelayedStartThread. That thread sleeps 1500 ms, sets isPaused, and sends message 0 to uiHandler. Other renames in the fragment follow along, and callers elsewhere probably still need checking. A test should check that after the delay the alpha steps down to 0 and stops, and that clearing isPaused and sending message 1 raises it again.